In MessageQueueItem.setText, the local variable that holds the text after SceneUtil.expandBrackets is called colorsStr. The name suggests a string made only of colour codes. In fact it holds the whole expanded message: the letters, the colour codes mixed in, and, once the 'D' prefix may have been added, that too. Readers of this colour-parsing code keep misreading what is being scanned. I want the variable to have a name that says it is the expanded text. Message layout, colours, offsets and debug output must not change at all.

Today setText passes text through SceneUtil.expandBrackets(null, text) and stores the result in colorsStr. It then walks that string to count the characters ColorCodes.indexOfCode recognises. It fills colors and colorOffsets, using i - color_idx so each offset ignores the codes already removed. If the first character is not one of ColorCodes.COLOR_CODES, it prepends 'D'. In debug mode it prints the string. Finally it walks the string again to rebuild the plain text and the colour arrays. Every one of these steps reads the same local variable, and each one treats it as the full message with codes embedded.

The problem is only the name. "colorsStr" reads as "the string of colours," so a reader expects something like "XY" rather than "XabYc." That makes offset arithmetic such as i - color_idx harder to follow than it should be. The doc comment and the inline comment ("Throws on an empty expanded text") already call this value the expanded text. So I am renaming the local to expanded, which matches both the method that produces it and the wording around it.

I could also split the variable in two, one for the raw expansion and one for the version after the 'D' prefix. I decided against that. The reassignment is the point of the prefix step, and the passes after it must see the prefixed string. A second name would add a chance of reading the wrong one in the later loops. There is also a lot of repetition here: two counting passes, two array fills, and the text_without_colors and plain_text buffers. Merging those is a separate job. Mixing it into a rename would make the review harder, so I keep this to renaming only.

The rename must reach every use, or the code will not compile. That covers both counting loops, both array-filling loops, the first-character check, the prefix reassignment, the debug println, and the loop that rebuilds text_without_colors. Because it is a local, no callers outside the method are affected. I still need to check that the class has no field called expanded, since a local with that name would shadow it. Probably there is none. The empty-text behaviour at charAt(0) is untouched by a rename, so I leave it as it is.

The same naming cleanup touches other places. In SceneUtil, evt becomes record and noCount becomes actionCount; both are locals. In ScriptContext the public field looping becomes repeatable. That one is not local, so every reader and writer in MusicPlayer has to follow: the setup that copies the repeatable argument, the check in execute, the storyFlags update when a context stops, and the save and load paths. The save path still writes one boolean in the same position, so the stored format does not change. I should search the project for any other use of looping before I finish.

Since nothing is meant to behave differently, tests should pin down the current output. For "XabYc", colors should hold the two code colours with colorOffsets 0 and 2. For "abYc", the 'D' prefix should give the 'D' colour at offset 0 and the Y colour at offset 2. In debug mode the printed string should be the same as before. For scripts, a non-repeatable script should still set its story flag when it stops and be skipped afterwards. A save and reload round trip should keep each context's repeatable setting.